In the expenses record list, every row labels its date with the "Payment methods" string, so the recharge date reads as if it were a payment method. Each row should show the order date label in front of the date, so users read it correctly.

ExpensesRecordAdapter fills tv_order_time by joining a label from the app resources with item.rechargeDate. The label it uses is R.string.PaymentMethods, which is probably copied from the payment-method field next to it. The value is a date, so the label is wrong. I plan to switch it to R.string.OrderDate and keep the plain concatenation, since the rest of the row is built the same way. Reformatting the date or moving the label into the layout would touch more than this bug needs. I still need to check that OrderDate exists in every locale's strings.

ExpensesRecordActivityTest already waits for the first page of five items. I'll have it wait for the view holder at position 0 with await, because the row may not be bound yet. Then it should assert that tv_order_time is exactly act.getString(R.string.OrderDate) plus adapter.data[0].rechargeDate. That checks both the label and the date, so the test fails if the label slips back to a different string.